When secure operation is disabled, the array overload of ifEnabledSetInvisibleOrVisible does nothing, so those views never become visible again. The single-view overload does handle that case. Screens that pass an array should show their views the same way screens that pass one view do.

Right now the View[] overload checks getSecureOperationEnabled() before it touches anything. When that returns false it skips the whole loop. Its javadoc even states that it leaves the views alone in that case. The single-view overload, which this loop delegates to, probably decides visibility itself from the same preference and makes the view visible when the feature is off. So a view hidden earlier, while secure operation was on, stays hidden through the array form once the feature is turned off. That is the inconsistency.

The simplest fix is to drop the outer check and always iterate, letting the single-view method make the call for each view. That keeps the enabled/disabled logic in one place rather than duplicating or inverting it here. The javadoc describing the old behaviour goes too. An empty array still does nothing. A test should set the preference to disabled, pass an array of views that start invisible, and assert that they become visible. With the preference enabled, the result should match calling the single-view overload on each view.